In the live EPG list, cancelling a booking leaves the adapter's cached set of bookings unchanged. Later rows can then show an order state that no longer exists. After a cancel, the list should match the stored bookings so the row states stay correct.

The adapter fills `list` from `getOrderFromDb()` only in its constructor, and the comment there says later clicks update each Epg's status directly instead of reloading. The cancel path restyles the view with the order shape and red text, calls `FSLocal.getInstance().delLiveOrder(epg.getId())`, and cancels the alarm. It never touches `list`. If rows are bound against `list` (this probably still needs a look), a recycled or rebound row for the cancelled epg still finds the old booking and shows it as booked.

I could remove the matching entry from `list` by hand. Re-reading from the database right after `delLiveOrder` is simpler, though, and it can't drift from what was actually deleted. Bookings still update the Epg status directly as before. I'll rewrite the constructor comment to describe this split. A test should cancel a booking, rebind that row, and check that it shows the unbooked state. It should also check that other bookings are unaffected.